Several method names mislead readers. In KycUserAnswerService, the private helper getKyckProfileAnswer returns nothing: it builds an answer from the current row and appends it to the list. Names across services and controllers should match what the methods actually do, so the code is easier to follow.

Today getKyckProfileAnswer is called inside the while loop over rowSet1. It builds a KycProfileAnswer, fills in fields such as answer_id from the current row, and presumably adds it to the values list that the caller then passes to setAnswersList. The method returns void, so the "get" prefix suggests a lookup that never happens. The real effect is a side effect on the list. Renaming it to addKyckProfileAnswer states that plainly. I am keeping the odd "Kyck" spelling because it appears elsewhere in the codebase, and changing it here would widen the edit for no gain. Making the helper return the object and having the caller add it would also work, but that reshapes the code for no real benefit.

The method is private, so the one caller in this class is the only reference to update. Behaviour does not change. No test needs new assertions beyond the existing coverage of answer lists per question. This rename belongs with the wider cleanup of misleading names, such as the swapped findUsersContacted/findBrokeragesContacted and setSessionService.